The Robolectric screen tests repeat the same setup calls wherever a screen is opened directly rather than through the menu, such as a launcher screen. Settings fields are also filled with raw casts even though a typing helper exists. The tests should read uniformly, with less repeated plumbing.

The shared base class already has a helper that builds a screen from an intent, and `enterDevice` drives the settings screen by casting views to EditText and calling setText. Test classes such as CommandScreensTest open OutputActivity directly with `Robolectric.buildActivity(...).setup().get()`, because the menu doesn't open that screen. That duplicates the builder chain and forces an extra Robolectric import in each test file. I'll add a small static `start(Class)` helper next to the intent-based one, documented as being for screens that a launcher or am start opens. Callers then just say `start(OutputActivity.class)`, and their Robolectric import can go.

In `enterDevice` I'll switch the two setText calls to the existing `type` helper, which the command tests already use. That way field entry goes through one path everywhere. Behaviour shouldn't change. The existing tests, like the output-names and stored-states checks, should still pass once they call `start`. Other test files that build activities directly probably need the same update.